The sound manager has small blemishes that make it harder to read. The catch blocks that recreate the slider and level-complete players end with a stray double semicolon. The foreground check calls toString() on values that are already strings and keeps the task list in a vaguely named variable. This is a cleanup only, so nothing the class does should change.

In the slider-small and level-complete handlers, the catch block rebuilds the MediaPlayer with MediaPlayer.create and ends with ";;". That empty statement does nothing, but it looks like a mistake, so I'll drop it. In the foreground check, getRunningTasks(Integer.MAX_VALUE) returns the list, and the code reads topActivity.getPackageName() from index 0. It compares that name case-insensitively with context.getPackageName(). Both of those already return String, so the .toString() calls are redundant. I'll remove them and rename the list from task to tasks, since it holds many tasks. This fits the renames going on elsewhere, such as d becoming pair and n becoming level and starCount.

I'm keeping the behaviour as it is and not restructuring anything. The request for every task while only reading the first, and the throw on an empty list, are already noted in the existing comment. Changing either would go beyond a cleanup. The if/else that returns true or false could be folded into one expression, but I'll leave it. Tests should confirm that the foreground check still gives the same result and that both catch paths still recreate their players.